Every Robolectric test class in the app repeats the same setup boilerplate. Each one reflectively clears the RoomDb singleton, works out the stub backend port from the base_url string, and starts a BackendServer on the stub data file. Several classes also borrow idleUntil and texts by statically importing them from MainActivityTest, so unrelated tests depend on another test class. I want this shared test plumbing in one neutral place that every test class uses the same way. That way a fix to database reset or backend startup only has to be made once.

Right now the abstract AppTest base in the main test package clears the RoomDb singleton itself in setUp. It gets the "instance" field through reflection, makes it accessible and sets it to null. It then builds a BackendServer on the port parsed from R.string.base_url, using the stubs/backend/data.json path, and starts it. PeopleScreensTest, EngagementTest and SyncCallTest carry near-identical copies of that code. AgendaTest has its own private startServer helper, which it also calls mid-test to restart the backend. On top of that, idleUntil and texts are imported from MainActivityTest, and SyncCallTest hand-rolls its own loop that idles the main looper and sleeps.

I'll put these helpers in a TestApp class in the com.rallelin.app test package. It gets resetDatabase(), a startBackend() that returns the started server, and idleUntil and texts. I'm choosing that over hoisting everything into AppTest because not every class extends AppTest. SyncCallTest and PeopleScreensTest don't, so static helpers reach all of them without forcing a class hierarchy. In AppTest this shrinks setUp to two calls and drops the Uri, RuntimeEnvironment, Field, Paths and RoomDb imports.

The callers need watching. AgendaTest's mid-test restart has to assign the result of startBackend() back to server so the @After teardown stops the right instance. SyncCallTest's loop should become idleUntil, though I need to check that idleUntil's timeout behaves comparably. MainActivityTest presumably keeps working once its helpers move, but that still needs a look. Tests should confirm that every suite still passes with a fresh database per test and a live backend.